The problem-feedback screen has three failure paths. When the problem list fails to load or parse, the screen stays on its loading view and the pull-to-refresh spinner never stops. When a feedback request's response can't be read or parsed, the progress dialog stays open and the user gets no message. After one submit with images, a later text-only submit resends the old image URLs. Each failure should end visibly, and a text-only submit should carry no images.

Today getProblemData catches JSONException and IOException and only prints the stack trace. Nothing touches mLoading or mRefreshLayout on that path, so the loading view stays as it was and the spinner never finishes. The feedback request's callback has the same bare catch. The progress dialog, mDialog, is never dismissed there, and the user gets no message. On submit, when no images are picked, feedbackProblem() is called directly. mImgUrls still holds whatever the previous image upload put there, and its own doc comment admits this.

For the list load I mirror the normal success path and don't invent a new state. I set mLoading to LoadingLayout.Error and call finishLoadmore(false) and finishRefresh(false). Each is null-guarded, because the callback may arrive after the views are gone. For the feedback failure I dismiss mDialog if it's showing and show the toast "上传失败". That matches the message already used in this screen and avoids adding new text.

For the stale URLs, I clear mImgUrls to "" in the text-only branch of the submit switch, right before feedbackProblem(). I don't clear it after a successful send. Resetting at the point of choice holds whatever happened before, including a failed earlier upload. The image branch already clears imgUrlList before upLoadImages(0) and presumably rebuilds mImgUrls from it; that still needs a look. Both doc comments need rewording to describe the new behaviour.

Tests should cover three cases. First, a forced parse error on the list load shows Error and stops the spinner. Second, a forced parse error on submit closes the dialog and shows the toast. Third, an image submit followed by a text-only submit sends an empty mImgUrls.